The world-list entry type has nowhere to keep a world's id, entry id, activity text, player count, population, ping or latency, so that data has no home. Its camera-refresh code also still points at the old interface-group and camera-helper classes, which are moving. It should build cleanly and keep the camera behaving as before.

Today the camera refresh in WorldEntry checks whether CameraMode.currentMode * 1225671807 equals 5. If it does, it sets CameraData.loadCounter from CameraPos.size and sets CameraPosData.sharedCount from InterfaceGroup.loadId, each scaled and shifted left by 9. Otherwise it calls Camera2Helper.updateCameraOrientation. The interface-group class is being folded into ComponentConfig, which carries the same static loadId, and updateCameraOrientation is reached through MoveContextEntry. So this call site has to follow, or it stops compiling. Call sites elsewhere, such as the group lookups in the script opcode classes, are being switched to ComponentConfig as well. I only change which class is named and keep every multiplier, shift and argument exactly as it is, so the numbers come out the same.

I also give WorldEntry plain fields: a String activity and ints for entryId, id, latency, ping, playerCount and population. Nothing initialises them here, so they start as null or zero until whatever fills the world list sets them. That code still needs a look. A test should check that in camera mode 5, sharedCount still comes from loadId. In any other mode, the orientation update should still run.